The comments in MainNewActivityTest point to internal step codes (J03, J05, J07, J09) and "slice" jargon that readers of the test cannot look up. The comments should describe behaviour in plain words, so the test explains itself without outside references.

The class Javadoc of MainNewActivityTest lists what the main screen covers using labels like J05, J07 and J09, and says each tab and 工作台 tile opens "its slice's screen". A comment in everyTabAndEveryWorkbenchTileOpensItsScreen also tags the seeded manager's stored modules with J03. These codes mean nothing to someone reading only the test. I will keep the descriptive words (choosing the project, the expiry check, the upgrade, syncing in the background, the modules login stores for the seed's manager) and drop the codes and the word "slice".

This touches comments only. The SPHelper setup and the test logic stay as they are, so behaviour and results do not change and no new test is needed. No other files change along with this one. Before finishing, I still need to search the project for any other J-codes or "slice" wording.